The back button on the SMS-code verification screen no longer matches its view model. Its tap should be recorded as a navigation click with the new click-event fields, and it should still leave the screen. Today back-navigation and its analytics are unreliable or broken.

Right now `BackButtonAction` reports the tap through `caUserLoginScreenTapEvent.analyticsTracker.trackTap` with an `ElementEventData` that fills `objectName` and `uiText`. It then calls `updateSessionState(SessionState.Idle)`. The view model now exposes `caUserLoginNavigationClickEvent` publicly. Its `sessionStateFlow` is the base view model's `sharedEvents`, a `SharedFlow` of one-time states, and the screen collects that flow and maps Idle to navigating back. A plain state update probably never reaches that flow. So the action should emit Idle as an event, most likely through the base class's `sendEvent`. Because Idle is referenced as `SessionState.Idle.INSTANCE`, that form is needed here. The tap is a navigation click, so I report it with `trackNavigationClick` and `ViewsClickEventData`, and the old fields become `elementName` and `elementText`. Screen name, app area, object type, text values and the trailing `false` stay the same.

One edge case needs a look: a shared event emitted while collection is paused below STARTED may be dropped, depending on how `sharedEvents` buffers. A test should check that invoking the action calls `trackNavigationClick` with the expected map and `false`, and that `sessionStateFlow` emits Idle exactly once.